Three web screens, MomentsWebFragment, MallWebActivity and MainWebActivity, each turn the place picked on the location map into a JSON "message" for the page's callBack. They do it with the same copied code. That JSON should be built in one place, next to the map screen that produces those extras, so the shape can't drift between screens.

Right now each SELECT_LOCATION branch builds its own JSONObject from the result intent. Each one reads locationLat and locationLng as doubles defaulting to 0, and reads addressName, address and city as strings. It puts them under Latitude, Longitude, AddressName, Address and City, wraps that object under "message", and passes the string to sendData with the intent's callBack extra. The three copies match today, but the extra names belong to LocationMapActivity, so any change there means editing three callers. I'm adding a static helper on LocationMapActivity that takes the Intent and returns the message string. It throws JSONException, as the inline code already could, so the callers' existing handling probably still applies.

The output must stay exactly the same. A string extra that is missing stays null, so JSONObject.put probably drops that key, just as it does now. Missing coordinates still become 0. Each caller keeps its RESULT_OK and non-null intent check. A test should check the exact JSON built from a filled intent and from an empty one. I also need to check whether JSONObject imports in the callers become unused.